Two problems in the player-blob request queue. First, when a player resolves a conflict by keeping their local change and that change was a delete, the blob is re-saved as an ordinary local copy instead of being treated as a delete, so the deletion never reaches the server. Second, only network errors are handled during sync and read. Any other failure escapes to the caller instead of being logged or returned as an error result. Both should behave predictably without crashing the game.

In the conflict-resolution branch where the local side wins, the code builds a new BlobRecord from record.content and record.remoteSnapshotId and always gives it state BlobRecord.LOCAL. A pending delete is carried as a record whose content is null. Rebuilding it as LOCAL throws that meaning away, and sync(local) then handles it as an upload rather than a deletion. The fix is to pick the state from the content: DELETED when content is null, LOCAL otherwise. The rest of the path stays as it is, with db.put, then sync, then the "changed on the server again" check on a fresh CONFLICT. I still need to confirm that sync handles a DELETED record by issuing the delete mutation.

The second problem is error handling. sync only catches ApolloNetworkException, logs that the sync is deferred, and returns the record unchanged. The read path catches the same exception and falls back to a SYNCED local copy or error -7. Anything else, such as a GraphQL parsing or server error surfacing as another exception, propagates. I'll add a general Exception catch in both places. In sync it logs a "failed" warning and returns the record, so the pending state survives for a later attempt. In read it returns error -1 with the message. A broad catch would also swallow coroutine CancellationException and break structured cancellation, so I rethrow that first.

Tests should cover four things. Resolving a conflict in favour of a local delete must persist and sync a DELETED record. A non-network exception during sync must leave the record's state untouched. A read failure must yield code -1. Cancelling the scope mid-operation must still cancel.